The static job lists behind auto check-out have names that hide what they hold. The main service keeps two of them with a "Demo" suffix. The receive and deliver services each keep their own copy under a numbered "Demo" name. The receive service's list even carries a "D" although it holds R (receive) jobs. Anyone reading or changing the check-out flow has to trace each assignment to learn which list is which. Each list should be named for what it actually holds: receive jobs or deliver jobs still waiting to be checked out. Check-out behaviour must stay exactly as it is.

Right now CheckInModel fills two public static lists of JobGetLatLag on ServiceAutoCheckOut, JobIdRDemo and JobIdDDemo, from getRCheckOutDemo() and getDCheckOutDemo(). The worker goes through each list and compares the parsed radius with locationA.distanceTo(locationB). An R job that lies outside its radius is checked out with "B", and a D job with "R". A job still inside its radius is copied into sendRList or sendDList. Each of those lists is then handed on once to ServiceAutoCheckOutReciver.JobIdDDemo2 or ServiceAutoCheckOutDeliver.JobIdDDemo3. DashboardFragment also sets JobIdDDemo3 directly before it starts the deliver service.

Nothing here is broken. The trouble is the names. "Demo" says nothing about the contents and wrongly suggests sample data. The suffixes 2 and 3 only count how many copies exist. JobIdDDemo2 is the worst of them: it sits in the receiver service, holds receive jobs, and the javadoc of that class describes it as "the deliver service for JobIdDDemo2". So I'll name every list for its role. The receive lists become receiveJobsToCheckOut and the deliver lists become deliverJobsToCheckOut. I'll use the same name in all three classes so each hand-off reads as like-for-like, for example ServiceAutoCheckOutReciver.receiveJobsToCheckOut = sendRList.

The code suggests a larger cleanup: pass the lists through Intent extras, or drop the static fields altogether. I'm not doing that here. The comments say the hand-off passes the same list object, not a copy, so jobs added to sendRList later are seen by the receiver too. Moving to extras would change that. The comments also say the fields must be set before startService. I want a change that provably keeps behaviour, so the fields stay public static ArrayLists and only their names change. For the same reason I'm not renaming getRCheckOutDemo/getDCheckOutDemo, the string lists JobIdR/JobIdD, or the Log tags such as "JobIdDDemo". Changing a log tag would only break logcat filters that people may already rely on.

Since this is purely a rename, the edge cases stay as they are. That includes the null check and size check before each loop in the main service, and Double.parseDouble/Float.parseFloat throwing on a bad string into the outer catch. The strict "<" comparison stays, so a distance equal to the radius still does not check out. The once-only guards isCheckR1/isCheckD1 and the wasLoopingROut/wasLoopingDOut snapshot keep their current meaning. I must not touch any of these while editing the same lines.

The rename has to reach every reference. In ServiceAutoCheckOut that means the field declarations, both loops, the copies into the send lists, and the two hand-off assignments. The receiver and deliver services need their field declarations, their loops and their class javadocs updated. The writers in CheckInModel and DashboardFragment change too. The fields are public, so I still need to search the whole project for the old names, including reflection, tests and anything else that may set them, before I can call this complete.

A compile is the first test, because any missed reference fails there. Beyond that, a test should set a list into ServiceAutoCheckOutReciver or ServiceAutoCheckOutDeliver under the new name, place the position just beyond the radius, and check that CheckOut is called with "B" for receive and "R" for deliver. It should also check that a distance exactly equal to the radius does not check out. Finally, it should confirm that the receiver's field is the same object as sendRList after the hand-off, which pins down the shared-list behaviour.